The friends screens still leak live updates. When the my-friends tab's view goes away, its rows keep listening, so a later rename or friendship change can still reach rows nobody sees. The same happens on suggestions after either filter (age or miles) is cleared, and in a suggested user's profile when a new child list replaces the old one. The nearby list's search also needs to find friends whose rows have not been shown yet, including ones just renamed. Rows should stop listening once their view or list is gone, and search should cover the whole list.

Right now the my-friends test only checks that, after switching the bottom navigation to another tab and changing friendship metadata, the list keeps the same adapter. That proves the list was not rebuilt. It does not prove the rows went quiet, and a row holding a live listener could still rewrite its name. So I will keep a reference to the second row's name TextView before leaving the tab. Then, after the tab switch, I will write a new username for one of the friends. The test should require that the list's adapter is now null and that the row still reads all[1]. Dropping the adapter is what recycles the rows, and SelectFriendActivity is getting that pattern too: it will clear its adapter in onDestroy and release each holder's listeners in onViewRecycled. The friends fragments probably need the same treatment, and that still needs a look.

The suggestions test only exercised btn_remove, which covers one filter. Clearing the mile filter builds its list through its own path, so I will loop over btn_remove and btn_remove_mile. The same assertions then run against the list that results once both are cleared. For the suggested-user profile, the existing check covers a reused row, but not a child list that gets replaced wholesale. I will write a new childMetaData entry for bea (c30), which should swap in a new list. Then I will change the bday of the child the old row showed, using getChildAdapterPosition to pick c10 plus that offset. The old row's age text must stay "3y Girl".

The nearby search case is the subtle one. After the mile filter is applied (slider at 20, then btn_add_filter_mile), the search must match rows that were never bound on screen. It must also match a name changed while those rows were off-screen. Filtering only what the visible holders have seen would miss those rows, so the filter has to work on the underlying data. The test queries for the second name and for "renamed" and expects exactly that one row each time. It first resets the query to empty so the filter starts from the full list.

Other files need matching edits. The chat test gains assertNull so it can check that its friend rows stop with the screen. The posts test extends the rebound-to-video check to the feed. I should not assert anything about row ordering beyond what the tests already establish.